The XML feed parser builds every article's thumbnail and body-image URL by gluing the image file name onto an image-server prefix that is typed out as a literal in several separate places. The same literal appears in other parsers too, so pointing the app at a different image server, such as a staging host, means hunting down and editing each copy and hoping none is missed. I want image URLs in this parser to come from one shared, app-wide setting, so that changing the image host is a single edit and every parser agrees on it.

Today the XML parser has four spots where it sets an item's image URLs. Two of them read a thumbnail node, trim it, and then set two values. The thumbnail path is prefix plus name. The body image is prefix plus the name with "_s." replaced by ".". One spot reads IMAGE_NAME and uses the same name for both thumbnail and body image. Another reads imgname1 inside a try block and also uses the same name for both. Every one of these repeats the full image-server prefix as a string literal. The only problem is that duplication, and the same literal also appears in the SAX parser.

I'll replace each literal with Constant.BASE_URL_IMAGE and keep the per-site logic exactly as it is. The trimming, the "_s." replacement and the try/catch around imgname1 all stay. I could have added a local helper or a private static field in this class. That would fix this file only, though, and leave the SAX and JSON parsers with their own copies. One project-wide constant is the point.

The constant has to end with a trailing slash, because every call site concatenates the file name straight onto it. I still need to check whether this class already imports the utils Constant class, since the SAX parser needs a new import for it. The JSON parser currently uses a different image host from these XML paths. Routing it through the same constant changes where its images resolve, so someone should confirm that is intended. A test should feed sample XML through each affected parse path. It should assert that the thumbnail equals the constant plus the trimmed name, and that the body image in the first two paths has "_s." collapsed to ".".